Reconnecting the BLE service to a band leaves it in a bad state. A late disconnect report from a replaced connection can wipe out the new live connection. A connect attempt continues even when initialization failed. Callers who register a notification listener never receive callbacks. Reconnects should work cleanly and registered listeners should get their notifications.

In connect(), an existing mBluetoothGatt is only disconnected before a new one is created. The old GATT object is never closed, and its callback keeps running. When it later reports STATE_DISCONNECTED, the handler assumes the report is about the current connection. It sets mConnectionState to disconnected and closes mBluetoothGatt, which by then is the new connection. So in the connection-state callback, if the gatt passed in is not mBluetoothGatt, I just close that stale gatt and return. In connect() I also close the old object after disconnecting it. A stale callback can probably still arrive, so the identity check is still needed. If initialize() fails, connect() should return false right away instead of setting status and carrying on to getRemoteDevice.

Separately, setOnBleNotification ignores its argument and passes this to the parser. The caller's listener therefore never gets events. I pass bleNotification through instead. The service itself implements OnBleNotification, so any code that relied on the service receiving parser events should be checked.

Tests should cover three things. A stale disconnect must leave the new connection and its state untouched. connect() must return false when init fails. A registered listener must receive parser callbacks.